File transfer only handles a single file. Choosing a directory on the sending side offers it with a size of 0 bytes and one file, and the receiver gets a single file rather than the directory's contents. Asking a buddy to list a directory does not work at all. I want a directory send to deliver every file under it, subfolders included and with the same bytes, below the name the receiver picks in Save As. The offer should show the real total size. A list request should show the requester each file's name and size. Cancelling a transfer that is still waiting for the buddy to connect should free its port.

Today TransferCore assumes one file per connection. On the receiving side it reads one FILE_TO_SEND header and answers with the same header object as OK_TO_SEND. It writes the data to cbo.ftTLV.name, sends a FOOTER and closes. On the sending side it builds one header from a single File, with totFiles and numFiles both fixed at 1, sends the bytes and waits for one footer. SendPanel's getDirSize returns 0 and getFileCount returns 1, so a directory offer has nothing real to carry. FileTransfer.sendAccept makes this side the sender only for SUBTYPE_GET_FILE, so a list request leaves both ends receiving.

The protocol already has what this needs. Every header carries totFiles and numFiles, and header types exist for the list variant. So I'll keep one connection and run the existing handshake once per file. The sender collects the files recursively with a small static helper that returns a Vector. SendPanel can reuse that helper for the offered size and count, so the offer always matches what is actually sent. numFiles counts down from totFiles to 1. Each name is the path relative to the chosen directory, with the local separator turned into '/'. The receiver loops while the header's numFilesLeft is greater than 1. For a directory send it resolves each name under the Save As path and creates the parent directories first, since subfolders like trip/ won't exist yet. I prefer this over opening a connection per file, which would mean a new rendezvous for each file.

A list uses the same loop but sends no data. The sender checks the directory the accepting side's Save As dialog points to, falling back to the parent when the path is not itself a directory. It sends LIST_TO_SEND headers. The receiver answers with LIST_OK_TO_SEND and LIST_FOOTER and a checksum of 0, collects "name size bytes" lines, and shows them in one ChoiceUI at the end. sendAccept has to treat a list like a get, so it makes that side the sender when the subtype is at or above SUBTYPE_GET_FILE. That assumes the list subtype is numbered above get, which I should confirm. ReceivePanel also needs a guard, because a list request carries no file name.

There is one protocol wrinkle. FtHeader.readUntilNullByte fills a fixed IDSZ or FNSZ buffer, so a header that is read and then written back comes out padded and longer than it arrived. With one file the sender reads only one reply, so the extra bytes probably went unnoticed. Across several files they would throw the two ends out of step. I'll make it return only the bytes actually read. That also makes new String(hdr.name) a clean file name. After each file I call cleanupUIs, so progress windows don't pile up.

For cancel, the ServerSocket in the listening path is a local, so nothing outside the thread can close it. I'll move it to a field. Then FileTransfer, on a non-accept rendezvous, can look the transfer up by cookie and close the socket, and the blocked accept fails and the thread cleans up.

Edge cases: an empty directory gives zero files, so the sender's loop never runs. I should check whether listFiles can return null on an unreadable subdirectory. Tests should pin down several things: a directory with a nested file arrives byte-identical under the Save As name; the offer shows the directory name and the summed size; each file gets its own finished notice; a list shows relative names with their sizes; and a header read and then rewritten gives the same bytes.